The trip planner's preference accessors have names that say nothing about what they hold. The passenger's fare type is read through a "last region" getter and written through a "user token" setter. The wheelchair option is read as "opted out". The max transfer time is read as a "trip count". Walking speed is read as "language", transfer method as "device id", and marking the location prompt as shown goes through a call named like clearing a device id. Nobody can tell from a call site what is being read or written. The storage API should name each value for what it actually is, with no change to stored data or behaviour.

Today TripPlannerRepositoryImpl gets its values through names that don't match them. getPassengerMykiType calls getLastRegion, and the implementation returns passengerFareType for that. storePassengerMykiType writes the fare type via setUserToken. hasLocationPermissionDisplayedOnLaunch reads isLocationPermissionAsked, which returns locationPermissionDisplayedOnLaunch. getSavedTripOptions builds its options from isOptedOut, getTripCount, getRouteType, getLanguage and getDeviceId. Judging by the repository's use, these are the wheelchair, max transfer time, route type, walking speed and transfer method preferences. Recording that the location prompt was shown goes through clearDeviceId. The behaviour probably works, but every call site reads like a bug, and getRegion is a second accessor for the same fare type.

I'll rename the PreferenceStorage interface methods after the values they hold. That gives getPassengerFareType/setPassengerFareType, is/setLocationPermissionDisplayedOnLaunch, isTripOptionWheelChair, getTripOptionTransferMaxTime/setTripOptionTransferMaxTime, getTripOptionRouteType, getTripOptionTransferSpeed and getTripOptionTransferMethod. I'll drop the duplicate getRegion. The repository then just calls the matching names.

In SharedPreferenceStorage the delegated properties already use those names, such as passengerFareType and tripOptionWheelChair. Public Kotlin properties with those names generate JVM getters like getPassengerFareType, and those would clash with the new interface overrides. So I'll make the properties private and give them a Pref suffix, as favouritesListOrderPref already has. The underlying keys stay exactly the same: "passengerFareType", "wheelchair", "transferMethod", "transferSpeed", "routeType", "transferMaxTime" and "locationPermissionDisplayedOnLaunch". That way existing installs keep their stored values.

Any other caller of the old interface names, including Java code and test fakes, has to be updated, and I still need to search for those. The repository's !! and valueOf failure points are unchanged. A test should check that storing a MykiType and then reading it back returns the same type. It should also check that setting the location-permission flag makes hasLocationPermissionDisplayedOnLaunch return true. Finally, it should check that the saved trip options read back the values written under the unchanged keys.